The profile screen's code carries clutter that makes it harder to read and review. Several locals are assigned and never read again. One call runs and its result is dropped. One null check is written as a double negation. Anyone maintaining the save and load paths has to stop and work out whether these matter. I want these spots cleaned up so the code says plainly what it does. Nothing a user sees or stores should change: the same messages, the same stored values, and the same handling of a missing install timestamp.

Several places in this class assign to a local that is never read afterward. In `commandAction`, the result of `saveProfile()` goes into `localStringBuffer1` inside the `if` condition, but only the comparison with "OK" matters. That comparison picks message 24250 or 24260. When the record store is opened, `j` holds `getRecordCount()` and is only compared against zero. In both profile-building methods, `localSMSecurity` holds a fresh `SMSecurity` that is used once to call `decrypt` on the stored password. Each of these temporaries makes a reader look for a later use that never comes.

The rewrite in each case is to use the expression directly. I call `saveProfile().toString().equals("OK")` inline, compare `getRecordCount()` to zero inline, and write `new SMSecurity().decrypt(str1)`. Evaluation order and the number of calls stay the same. `saveProfile` still runs exactly once per save command, and `getRecordCount` once per check. A new `SMSecurity` is still built each time a form is filled. I then drop the now-unused declarations, including `SMSecurity localSMSecurity` in both form builders. I have to confirm that neither builder uses that name later in its body. A leftover reference would fail to compile, so the compiler will catch any miss.

In `storeProfile` there is a bare `localTextField2.toString();` right after field 28 is fetched. Its result is discarded. For a `TextField`, `toString` is probably the default object method with no side effects, so dropping it changes nothing. The next line still reads `getString()` from the same field and stores it under "P_F". The field indexes around it stay as they are.

The install timestamp check reads `!(x != null) || length <= 0`. That is just `x == null || length <= 0`, so I rewrite it that way. The assignment to `str` stays inside the condition. The short-circuit still guards `str.length()` against a null. When the key is missing or empty, the timestamp is still written from `Date.getTime()`. When a non-empty value is already there, it is still left untouched, which is what the comment above the check describes.

I could go further and rename things like `str1`, `str2` and `localTextField2`, or split the long `storeProfile` into helpers. I am holding back on purpose. Renaming is a much bigger change and would bury these small, behavior-neutral edits. Each edit here can be checked by reading a single expression. I also leave `str` assigned inside the timestamp condition rather than hoisting it, to keep the change narrow.

No other file needs to change. A test, or a manual check on the device, should confirm several things. Save with valid input still shows 24250, and a failing save still shows 24260. The profile form still shows the decrypted password in the masked numeric field. An empty record store still makes loading return false. The "P_F" value is still taken from field 28. The install timestamp is written once, when the value is null and again when it is an empty string. A later save then leaves the first value in place.